The Facebook dialog on the sign-in screen has no coverage in the account-screens tests, and right now it cannot even be built and shown. It has no binding that is generated and registered for its layout, it cannot be injected through the app component, and it imports its base class from the wrong package. Nothing in the app opens it, but it still has to work. It should compile, inflate inside the sign-in screen's dialog container, and close through the screen's normal back handling without finishing the screen. A test should hold it to that.

The account-screens test class drives each sign-in-adjacent screen in AuthActivity under Robolectric. It covers sign-up through a failing social network, the sign-up form and SMS code screen, the congratulation notice and the blocked-account notice. FacebookDialogFragment is not among them. No code path in the app opens it, so nothing exercises it. Around it, its pieces are incomplete. It imports BaseDialogFragment from a package that does not match the one it should use, so it needs to come from base instead. DataBinderMapperImpl has no entry for dialog_facebook. AppComponent has no inject overload for it. With those gaps the dialog probably cannot be built, inflated or injected at all.

So I'm wiring it up the way the other dialogs are wired. I add a DialogFacebookBinding with a FrameLayout root and a close_button Button and no variables. I register a new layout constant, 198, in the mapper, and update the comment that gives the dispatched range, which becomes 151 to 198. I add the layout's tag key. I add inject(FacebookDialogFragment) to AppComponent, and the Dagger implementation delegates to the base-dialog member injection. It is worth checking that the mapper's dispatch by (id - 1) / 50 really routes 198 into the same block as 151–197, since the comment claims it does.

Because nothing opens the dialog, the test does what the form tests do and plays the opener. After connecting wifi and setting up AuthActivity, it replaces dialog_container with FacebookDialogFragment.newInstance() under its tag name and adds it to the back stack. It idles until the dialog is attached and has a view, then taps close_button. It should pin two things. First, the container empties, so dialog(auth) is null. Second, the activity is not finishing, which shows the close went through back-stack handling rather than closing the screen. I also extend the class comment to list the Facebook dialog.